The credential recovery code now uses the onboarding session, but that session offers no way to read the signed-in user's id the way the recent-credential check asks for it. It also does not pass the scope that forgot-password saves on to the store that token refresh and scope readers use. Recovery needs both to work end to end.

Today the view model builds a `Device` over the `scope` prefs, and its `id()` returns "userId", or "" before provisioning. That is the only user-facing accessor. Nothing copies the "scope" value from `store` into `scope`. So once the forgot-password flow has written it, token refresh and the scope readers still see the old value. Since `CredentialRecoveryRepository` now takes this view model as its session, the calls it makes need to resolve here.

I'll expose `profile` as the same `device` and give `Device` a `getId()` that delegates to `id()`. I'm adding these rather than renaming `id()`, which existing callers probably still use. Both names then return the same value, including "" before provisioning. `notifyChanged()` copies "scope" from `store` into `scope`. I still need to check what `store.getString` returns when no scope was saved, and how `putString` treats that.

Tests should pin two things. After `notifyChanged()`, `scope` holds the value that `store` has. And `profile.getId()` equals `device.id()`, both before and after provisioning.